The main-window test class shares the announcement text and the last request address between the test thread and a local HTTP server thread. Without visibility guarantees, the server can serve stale text or the test can read an old address, so tests become flaky. They should behave reliably.

In this test class, the static fields 公告 and 请求地址 are plain static strings. The HttpServer set up in 服务公告 probably reads 公告 on its own handler thread to build each response, and writes 请求地址 when a request arrives. The test thread writes 公告 before calling Start.启动() and may read 请求地址 afterwards. Nothing orders these cross-thread reads and writes. So a handler could still see the previous announcement, for example during the loop in 公告链接隐藏或不变, and the assertions would fail intermittently. Marking both fields volatile is the lightest fix. Each field is a single reference that is written and read whole, so locking or an AtomicReference adds nothing.

While editing that loop I am also renaming its variable from 文本 to 内容. The assertion message uses that variable, so it changes with it, and the behaviour stays the same. Other changed files still need a look to confirm nothing else shares these fields. The existing assertions already check the stronger guarantee: each announcement value drives the link visibility it should.